The white-teeth effect's sampling step does not track face size. Points 43 and 49 are meant to give a face-scale distance, but the value does not scale with the face and can come out NaN. The step should scale linearly, so half-sized landmarks give half the step.

In MakeupEffectFactory, lineDistance is meant to be the Euclidean distance between points 43 and 49, and the comment says the offset scales linearly with it. But the parentheses are misplaced. The first x-difference multiplies the whole sum of the second x-difference and the squared y-difference, so the code takes the square root of dx·(dx + dy²), not dx² + dy². That is not homogeneous in the coordinates: halving every point does not halve the result. When dx is negative and dy² outweighs |dx|, the product is negative, and the square root gives NaN, which then flows into stepOffsetScale.

I'll move the closing parentheses so each difference is squared on its own and the two squares are summed under the root. I keep the existing expression style rather than switching to Math.hypot, which would mean casting between double and float. The change stays minimal.

A test should build a FacePoints with every coordinate halved and pass both sets to createWhiteTeeth. It then reads the stepY field through reflection and asserts that stepY is positive and that the half-size stepY is half the original, within a small tolerance. That stepY derives from stepOffsetScale is probably true, but it still needs a look.